The coroutine body that deletes a plant from the actions screen is written against types and methods with unclear one- or two-letter names: a metadata annotation, a base class, a function interface, a continuation type, a unit value, and helper methods a, e, j and u11.i. Nobody can tell from reading it that this is an ordinary suspend lambda. It should read as one, in terms of the standard Kotlin coroutine runtime. It should also follow the current names of the actions view model and the plant DAO call it uses. What it deletes, and the order it deletes in, must not change.

Today the class extends zc.h_2 and implements ed.p_2, and carries a zc.e_2 annotation whose c, f, l and m fields only make sense as coroutine debug metadata. Its three overrides do the usual suspend-lambda work under unclear names. a builds a fresh instance from the same view model, plant and image list plus a new continuation. e calls a and then runs j with vc.i_2.a. j calls u11.i on the incoming result, then does the deletes and returns vc.i_2.a. The logic is sound; the names hide it. The field and constructor also refer to ActionsViewModel, and the package rows are removed through deletePackagesByPlantId.

My plan is to map every opaque name onto its kotlin-stdlib counterpart. The annotation becomes DebugMetadata, the base class SuspendLambda, the interface Function2, the continuation type Continuation, and the unit value Unit.INSTANCE. u11.i becomes ResultKt.throwOnFailure. a, e and j become create, invoke and invokeSuspend, so the runtime's own dispatch reaches them without any adapter. I could add thin wrapper methods with the readable names that forward to the old ones, but that keeps both vocabularies alive. The sibling continuations (the plant-view delete, its mainScope callback, insertImage) get the same treatment, so one consistent style is better than a shim.

Beyond the type swap, two references have to follow renames elsewhere. The view model is now ActionViewModel, so the field, the constructor parameter and the metadata's f value change to match. The c string keeps its "ActionsViewModel$deletePlant$1" text. Package rows now go through plantDao.clearByParentId. That name probably covers the same rows as the old call, but I still need to check the DAO's query, because a wider or narrower delete would quietly change what a plant delete removes. The plant-view delete makes the same switch.

The rest of the body stays exactly as it is. Action rows are cleared through the ItemDao cast first. Then come the plant row, its image rows and the package rows. After that the files go: the plant's own imagePath, then each entry in lst. The existing comments still apply. File.delete returns false for a missing file and that result is ignored. A null imagePath makes the File constructor throw after the rows are already gone. I am not touching those paths here. The loop's index-and-length handling over lst also stays as it is, and an empty list should still go through it without trouble.

A test should start the lambda through invoke with a scope and a completion continuation. It should confirm that create produces a new instance with the same plant, list and view model. Then it should check that every delete happens in the stated order against a fake PlantRepository and ItemDao, and that every file in lst plus the plant's imagePath is removed from a temp directory. The return value should be Unit.INSTANCE. A second case should pass a failed result into invokeSuspend and expect throwOnFailure to rethrow before any delete runs.